Every Robolectric activity test that talks to the stub web API repeats the same boilerplate. It starts a WebApiServer in @Before, seeds a login key on the "demo" member, pushes that key into MyShopApplication, and stops the server in @After. PayPredepositActivityTest, BuyStep1ActivityTest, NewCartActivityTest, CZActivityTest, ZNMessageActivityTest and others all carry near-identical copies. These copies can drift, and a test that forgets the teardown leaves a server running. The goal is one shared, reusable way for these tests to get a running stub server and a logged-in member, with start and stop handled automatically. Test behaviour and assertions should not change.

Today each test class holds a private WebApiServer field. A @Before method calls WebApiServer.start(), finds the "demo" row in the member table, puts key "k" on it, and calls MyShopApplication.getInstance().setLoginKey("k"). A separate @After method calls server.stop(). In PayPredepositActivityTest this setup sits at the top of openUnpaidOrder, which goes on to launch PayPredepositActivity with pay_sn 810000000000000102 and waits for the "￥ 78.00" total. The test bodies then read and mutate server.db() directly, for example forcing rc_balance to "50.00" or checking order_state and predeposit after payment.

The need is lifecycle duplication rather than a bug. Each class repeats a server start and two lines of login seeding, plus a matching teardown. The key "k" is also a detail that every copy has to keep in step with the application. A JUnit rule fits better than a shared base class. These are plain Robolectric tests with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also guarantees stop runs even when setup throws. So I'll add a StubServer rule in net.selrozo.b2b2c.android. It starts WebApiServer before each test, stops it afterwards, and exposes the running instance as a public field, server, so tests keep direct database access. It also gets a logIn(username) method that seeds a key on that member and sets it on MyShopApplication, exactly as the copies do now.

In this class the field becomes a public @Rule named stub, constructed inline. openUnpaidOrder keeps its role but starts with stub.logIn("demo") instead of the manual seeding. The stopServer method goes away, along with the MyShopApplication, After and stubserver.WebApiServer imports. Every server.db() call becomes stub.server.db(). Nothing else in the assertions changes, and the expected values stay as they are ("22.00", "1280.00", "20", "10", "50.00").

Ordering is the edge case that matters. JUnit applies rules around @Before, so the server has to be up by the time openUnpaidOrder calls logIn and launches the activity. That is true for a rule whose statement starts the server and then evaluates the base statement. The rule also has to stop the server in a finally block, so a failing Await or assertion inside @Before still releases the port. Because logIn runs after the server starts, the member lookup has data to work on. I should check that the seeded data is reset per start, since tests such as aBalanceShortOfTheAmountIsRefused mutate member_pay and the next test expects fresh values. The old per-test start/stop probably already gave that, and I'm keeping the same per-test lifecycle.

The same conversion applies to BuyStep1ActivityTest, NewCartActivityTest, CZActivityTest, ZNMessageActivityTest and the other users of WebApiServer. Each gets a small @Before logIn() that calls stub.logIn("demo"), and its server references are rewritten. The rule class itself needs to live in the test source set with access to both stubserver and MyShopApplication.

For verification, the existing assertions are the pin. If every converted test still passes with unchanged expectations, login seeding and server lifecycle behave as before. That covers the successful recharge-card payment that leaves predeposit at 1280.00, the wrong-password toast "支付密码错误", and the "余额不足，请选择其他支付方式" refusal. Running the classes together also checks that teardown really frees the server between tests.